Every test base that calls verifyRealName in AppTest has to mark the cached user as authenticated on its own afterwards, as AuthenticationActivity does once the check passes. The same lines are copied into OrderAppTest and OrderedUserTest. The helper should leave the user fully real-name verified, so callers don't repeat this bookkeeping.

Right now verifyRealName in AppTest drives the engine the way AuthenticationActivity does. It requests the rp token, waits, then calls requestCheckRp with the ticket id and waits for the callback. It stops there, so UserInfoManager's cached UserInfoModel still has authentication unset. OrderAppTest.start and OrderedUserTest both patch this straight after the call: they fetch the user, set authentication to true, and store it again. That is duplicated bookkeeping that belongs with the check itself, and any new caller that forgets it ends up with a user the app still treats as unverified.

I'll move those three lines into the end of verifyRealName, after the check callback completes, and delete the copies and their now-unused imports in both subclasses. The doc comment should say that the cached user gets marked too. Storing the flag locally mirrors what the activity stores and does not rely on the server reply carrying it. This relies on loginAs having already set a cached user, which every current caller does first. The existing order, message and wallet tests exercise the authenticated path, so they should keep passing unchanged.